When a friend replies to a topic and wants to react with a real emoji made from a picture of his own, the first tap on the picture selector often does nothing visible if the media permission has not been granted yet. The system asks for permission, but granting it does not open the picker, so he has to tap again. Granting should open the picker straight away. Withdrawing a reaction also needs coverage: tapping an emoji that is already in use should remove it, and the topic's owner should no longer see it when reviewing replies.

Today the permission callbacks in BaseCompatActivity, such as onPermissionAllowWithCamera and the storage variants, announce their result by posting through EventBus.postMain(PermissionsEvent.class). requestPermissionCamera calls the generated dispatcher directly. The result is a broadcast, and nothing ties it to the tap that started the request. My guess is that whatever opens the picker behind iv_select is not listening at the moment the grant arrives, or is not the right receiver for it. That would explain why the grant is lost and a second tap is needed. I still need to confirm which permission the picker actually requests on recent API levels. The test will deny READ_MEDIA_IMAGES, so that is the permission I have to follow through the request.

I would rather deliver the allow, deny and never-ask results to listeners the activity holds itself, and wrap each request so the caller's pending action is remembered until the result comes back. A fix only at the picker call site would leave the camera and storage paths with the same lost-callback behaviour. The alternative is to keep the EventBus broadcast and re-subscribe before every request. That seems brittle, because several screens may be subscribed at once. All the permission callbacks in the base activity should change together, and every caller that currently subscribes to PermissionsEvent still needs checking.

There are edge cases to handle. The first is a permission that is already granted: the action must then run at once, exactly as the dispatcher's check does today. The second is a denial or a never-ask result, which must not leave a stale pending action that fires later. The third is an activity that is recreated while the dialog is up.

In the dialog test, I deny READ_MEDIA_IMAGES on the application shadow before Bob taps iv_select, then answer the permission prompt with a grant. The pick and the rest of the flow must then work without another tap. I then extend the same test. Bob reopens the reply, taps the emoji that is already in use, and the shared state's emojiUses must become empty. When Ann reviews the replies, rv_real_emoji must have zero items.